The large dispatching lambda class SyncListScreenLambda28 is hard to read because many of its locals have meaningless or misleading names: the lazy list receiver is "io" or "io2", an animation state is "toState", the scroll delta is "element_float", the prefetch accumulator is "i" with a loop variable "i2", and there are "tmp", "scope2", "hi" and "book1"/"book2". I want these branches renamed so that each name says what the value is, with no change in behaviour. Anyone reviewing scroll, prefetch or text-input logic here has to decode the names first today, and that makes mistakes easy.

Each branch of the when-dispatch pulls its captured values out of first, second, third, fourth and p1, and then uses them. The logic is mostly clear, but the local names are not. The lazy-list branches cast p1 to LazyListIntervalContent and call it "io" in one branch and "io2" in another. Then they call items and item on it. The infinite-transition branch names each TransitionAnimationState "toState", even though it is the animation whose value jumps to its target. The fling branch computes the scroll value minus previousValue.element into "element_float". That value is the delta handed to reverseScope.scrollBy and compared against the consumed amount with the 0.5f threshold.

The rename I'm doing is local only. Every one of these names lives in a single branch, so renaming it cannot reach other code. In the interval-content branches, "intervalContent" fits the type and what the value does. Both branches can use the same name because each when-arm has its own scope. "animation" is a better name than "toState". Writing animation.animation.mutableTargetValue reads a little oddly, but the nested field is the state's own animation, so the name is still correct. "delta" replaces "element_float" in both the scrollBy call and the abs comparison, and I have to update both places together. In the prefetch branch, "hi" becomes "handle". The accumulator "i" becomes "mainAxisSize", because it sums the low or high 32 bits of the packed size depending on whether orientation is Vertical. The loop index "i2" becomes "placeableIndex". In the text-input branch, "tmp" becomes "sessionRef", since it is the ObjectRef filled after startInput. In the socket branch, "scope2" becomes "producerScope", because the delay job is launched into it.

I could simply leave the "book1" and "book2" booleans in place. They are only read once each, so I'll drop them and put the shouldCancel.invoke(previousValue.element) as Boolean check straight into the if condition. The evaluation order stays the same: previousValue.element is still incremented before the second check. Rather than renaming them to something like "shouldStop", inlining keeps both low-delta paths short.

There is one small change that goes beyond renaming. The spacing list receives Integer.valueOf(i). Since spacing is a MutableList<Int>, passing the Int directly autoboxes to the same value. I'll write spacing.add(mainAxisSize). Boxing an Int goes through Integer.valueOf anyway, so the result is identical. The null check on spacing stays, and so does adding the sum even when it is 0.

I also have to watch for shadowing. The infinite-transition branch has a "for i in" loop over _animations in a different arm, so reusing those names is fine. Inside the text-input branch, "sessionRef" must not collide with "textInputSession", and it doesn't. The comments already describe the intent, for example "Holds the session for onEditCommand", and they will match the new names better. I won't change their wording. The composable keys such as 802480018 and 1690287458 and the lambda index arguments have to stay as they are.

Because behaviour must not change, existing tests should keep passing. If I add anything, the useful checks are these. A fling whose consumed amount differs by more than half a pixel cancels the animation. The prefetch branch adds the height sum for Vertical orientation and the width sum otherwise, and it appends to spacing only when a list is supplied. The text-input path stores the same session in both the ref and the state.